The view models call the base class's request helper and repository through the cryptic names `a(...)` and `t`. They also import an in-project `Consumer` wrapper instead of RxJava's own. The code is hard to read and fragile. Callers should use readable member names and the standard RxJava consumer type.

In MineViewModel, getDefaultUser fetches the default student with `a(t.studentList(params), 1, ...)`. It fills userName and mobile from the response. `a` is the request helper inherited from BaseViewModel and `t` is the repository field, but neither name says so. The file also imports `unnamed.Consumer`, while sibling view models import `unnamed.RxConsumer`. That is two in-project wrappers for what is probably just RxJava's consumer interface. I switch to `request(...)` and `model` here and in the other view models, and import `io.reactivex.functions.Consumer` directly. I don't keep a local alias, because aliases are what produced the split in the first place.

The BaseViewModel side has to expose `request` and `model` with the same overloads. MineViewModel uses the three-argument form and others use the six-argument form. I still need to check that both exist. The arguments stay the same, including the `1` passed here. A test or build should confirm that getDefaultUser still sets userName to an empty string when student_list is empty, and still sets mobile from the result.